In the test harness that drives a trip from the backend, finding the DriverOnTheWayActivity page reads the started-activity queue only once. If that page has not been started yet, the check fails at once with "no trip page was started". I want the harness to wait until the page is started, and I want the same waiting lookup to work for other pages that tests need to open.

At present the harness waits for the offer store to hold one offer, subscribes to observeOffer, and waits for session.connectionState to reach STARTED. It then drains shadowOf(app).getNextStartedActivity() a single time, skipping intents until it finds DriverOnTheWayActivity. If the trip page is started only after a later async hop, the loop comes up null and assertTrue fails. Connection state being STARTED does not promise that the navigation has already happened. The fix is to put the drain inside the existing await(BooleanSupplier) polling, so each poll takes whatever new intents have been queued. The lookup should take the activity class as a parameter, so other tests can open other pages the same way. That is probably why further files change as well.

Intents for other pages, such as an offer's page that opens before the trip page, are used up and dropped. That matches the current behaviour. Once a match is found I keep it in a one-element array so the supplier can report success and the caller can get the intent back. The supplier returns true as soon as the match is found. I don't read any further, so intents queued after it stay for later calls. What happens if the page never appears depends on how await handles a timeout, and that needs a check. A test should pin down two cases: a trip page started after STARTED is still found, and earlier intents for other pages are passed over.